The icon row lambda draws its image through an unclear helper call that takes positional arguments, a raw composer and two unexplained integer flags. That is hard to read and check. It should use the ordinary Glance image call and render exactly the same icon.

Right now `NftIconRowLambda.invoke` calls `D.e_2.e` with the provider for resource 2131231170, a null description, `itemsModifier`, a 0, a null colour filter, the composer, 56 and 24. My reading is that this is Glance's `Image` with the composer and change-tracking masks spelled out. The trailing 24 probably marks the content-scale and colour-filter slots as defaults, so the 0 and the null are probably never used. If so, a named call passing only `provider`, `contentDescription = null` and `modifier` keeps the same behaviour, including the default content scale. I need to confirm that mask reading before I drop the 0.

Other lambdas make the same swap. Where they pass mask 8 they keep the colour filter as a named `colorFilter` argument. The call now gets its composer implicitly, so I still need to check that `invoke` runs where a composable call compiles. A preview or screenshot test should show the same icon, size and scaling as before.